The short-video page helper class `m_2` still implements the old video player listener interface and overrides its single-letter callbacks (`a`, `b`, `c`, `e`, `i`). The player callbacks are now exposed by the `PlaybackListener` interface, with descriptive method names. `m_2` needs to implement that interface so the file compiles against it and keeps reacting to player events: progress bar updates, the end-of-video callback, and the start and end log lines. Descriptive names also make these handlers much easier to follow.

Today `m_2` imports `selsano.view.common.videoplayer.VideoPlayerListener` and implements it with five overrides. `a(Boolean)` is empty. `b(Int, Int)` casts `c` to `PlayerProgressBinding` and writes the second argument into the progress bar. `c()` calls `onVideoEnd` on the `ShortPageHolder`'s `pageView` when it is non-null, then logs "short video end". `e(Int, Int)` is empty. `i()` logs "short video start". The class already depends on the `selsano.view.common.videoplayer` package, and the player's listener contract is now `PlaybackListener` in that package. That interface probably already declares the descriptive methods, and I need to confirm this against its declaration. `m_2` has to move to it, or its overrides no longer line up.

I am keeping the bodies exactly as they are and only changing the import, the supertype, and the override names. The mapping is `a` to `onLoadingChanged`, `b` to `onSizeChanged`, `c` to `onEnded`, `e` to `onProgress`, and `i` to `onFirstFrame`. I match each one by parameter shape and by what its body does, not by letter. One pairing needs a careful check against the interface and its callers: the progress-bar body ends up under `onSizeChanged`, while `onProgress` stays empty. If the player actually reports playback position through `onProgress`, the progress bar would stop moving, so that pairing must be verified before I settle it.

The other interfaces on the class (`ResourceEncoder`, `OnApplyWindowInsetsListener`, `gm.b_2`, `BaseRepository`) and their members stay untouched. Any other implementers or callers of the old interface also need a look, since they will have to move as well. A test should drive a fake player through each callback. It should check three things: the progress bar reflects the reported progress value, `onVideoEnd` fires on end only when `pageView` is non-null, and the start and end log lines appear.